The base item view model behind the expandable checkable groups has been renamed. Its check-mode enum, layout hooks, child title and subtitle hooks and child accessor now have different names. IngredientCategoryItem still uses the old names, so it no longer compiles against the base class. It needs to be brought in line with the base, and its behaviour must stay exactly the same: same layouts, ingredient titles and price subtitles.

IngredientCategoryItem extends BaseItemViewModel<Ingredient>. It passes -1 as the initial selection, then a mode that is multi-checkable when category.isMultipleSelection() and single-checkable otherwise, followed by the mandatory flag, the max selection count and the listener. It overrides getItemLayout and getGroupLayout to return its own ingredient and category layouts. It overrides getTitle and getSubtitle to show the ingredient title and the price formatted through AppUtils.formatCurrentPrice. The base now calls the enum SelectionMode and the hooks getChildLayoutRes, getGroupLayoutRes, getChildTitle and getChildSubtitle. As things stand, the old overrides either fail to compile under @Override or would quietly stop being called. Renaming them and the enum reference here is the whole fix. I'm not adding compatibility aliases in the base, because CheckableVariantItem is moving to the new names as well.

The mapping for each override stays one-to-one and the return values don't change. Any other BaseItemViewModel subclasses probably need the same sweep, and I still need to check them. A test should confirm that a multiple-selection category yields MULTI_CHECKABLE and a single-selection one yields SINGLE_CHECKABLE. It should also check that the child and group layouts resolve to the ingredient and category layouts, and that a child subtitle equals the formatted price.